Saving repository settings through the servlet does not work. The request's XML properties are parsed, but they are never written anywhere, so nothing persists. Posted settings should be stored as a file in the webapp config directory, named after the sap_index parameter. A sap_index value that contains a slash or backslash should be refused, so the file always lands directly in that directory.

In the save handler, I require a non-empty sap_index, load a Properties object from the request's input stream with loadFromXML, and then call storeToXML on os. Nothing in that path ever assigns os, so it is probably still null. The write either fails or goes nowhere. The config directory is resolved in init through getContextEnv("webappconfigdir", …), with WEB-INF as the fallback, but it is held in a local variable. The request handler cannot reach it. I'll turn configDir into an instance field that init assigns, rather than looking up the context again on each request. That way the config files and the saved repository files always come from the same directory.

Before writing, I open a FileOutputStream on new File(configDir, "rep-" + repositoryName + ".xml"). The name comes straight from a request parameter. I reject any value containing "/" or "\\" with a ServletException, so the file name cannot carry a directory part. I still need to check that the existing finally block closes os along with is. A test should post a small XML properties document and check that rep-<name>.xml appears in configDir and loads back with the same values. It should also check that names containing either separator fail and leave no file behind.